The live player can hang at startup: if decoded audio fills the track before playback has begun, the writing thread waits forever for room that never frees up. Playback should always start. Also, some per-session state survives a reset and should start fresh.

The decode loop copies each output buffer into pcm and hands it to track.write with WRITE_BLOCKING, which waits for room in the track. Until playing is set, the track is not consuming anything. So if the amount already written plus the next chunk exceeds track.getBufferSizeInFrames(), the write blocks with nothing to drain it, and the thread stalls. My fix is to check before the write. When not yet playing and decodedSamples plus pcm.length / 2 would overflow the buffer, I call track.play() and set playing. I read pcm.length / 2 as the frame count of the chunk and decodedSamples as frames already written, but I still need to confirm both units match the frame size. I keep whatever normal start logic exists and only add this as a fallback. Switching to non-blocking writes would mean reworking the error count, which treats a short write as an error.

While here, the reset block clears counters but leaves anchors, reanchored, rawFirstTsMs, lastUnderrunSeen and stableSinceMs alone. A new session would then inherit anchoring and stability state from the last one, so I reset them to 0, false or -1 next to the others. A test should feed more decoded audio than the track's buffer before the normal start condition is met. It should check that writes finish and playing becomes true. It should also check that those fields are back to their initial values after a reset.